The job test classes each repeat the same setup: the Spring Boot test annotations, MockMvc and JdbcTemplate wiring, a random app id per test, their own random id helpers, and their own seeding of a mini-program app and the file server row. The copies have drifted. The channel tests seed the file server host without a trailing slash, other classes seed it with one or with a temporary folder, and each class polls asynchronous results in its own way. I want the channel tests to share one common setup with the other job tests, so that seeding, ids and waiting behave the same everywhere.

Today ChannelJobsTest carries its own @SpringBootTest and @AutoConfigureMockMvc, autowires MockMvc and JdbcTemplate, and builds its appId from "t-" and a UUID. Usernames, member ids, activity ids and channel codes all come from UUID.randomUUID() inline. seedMiniProgramAndFileServer inserts a wx_app row using WxAppServiceTypeEnum.MINI_PROGRAM and does an INSERT IGNORE of file_server id '1' with host 'file:/tmp/cyvedex-files'. fileHost reads the cdn or host back. waitForRows sleeps 100 ms and re-queries up to 50 times, which gives about five seconds before it asserts the row count.

What bothers me most is the file server row. Every class writes id '1' with INSERT IGNORE into the same test database, so whichever class runs first decides the host for all the others. The channel tests use no trailing slash. DistributerQrcodeJobsTest uses one. BaseJobsTest points at a fresh temp directory. Any assertion that builds a URL from the host probably passes or fails depending on test order. The rest is plain duplication across BaseJobsTest, DistributeConfigJobsTest, DistributerQrcodeJobsTest and this class, and each copy now drifts on its own.

So I am pulling the shared parts into an abstract JobsTestBase in com.cyvedex. It carries the annotations, protected mvc and jdbc, a per-instance appId, an OK status constant, an id() that returns a dash-less UUID, and a fileHost() that seeds the one agreed host, 'file:/tmp/cyvedex-files/', before reading it. It also gets miniProgram(), which inserts the wx_app row with service type 3 and then calls fileHost(), and await(), which polls a condition every 100 ms up to 100 times (about ten seconds) and asserts it at the end. I could have kept a per-class seed helper and only aligned the host string, but that leaves the next class free to drift again. A JUnit extension would also work, but it feels heavier than a base class for fields that every test reads directly. The identical annotations probably already let Spring reuse one cached context across classes, and a single base class keeps that so.

In ChannelJobsTest the class now extends the base. It keeps only the redis template and ChannelController as its own autowired fields. UUID calls become id(). seedMiniProgramAndFileServer and the local fileHost go away in favour of miniProgram() and the inherited fileHost(). waitForRows becomes an await until the row count reaches count, then one fresh query and the exact assertEquals. The ArrayList, UUID, WxAppServiceTypeEnum and Spring test imports go with it. The same move applies to the other job classes. BaseJobsTest's temp-folder seeding becomes fileHost(). The qrcode tests' @BeforeEach becomes a call to miniProgram().

Some edge cases need a check. Without dashes, id().substring(0, 12) is now twelve hex characters rather than eight, a dash and three more. substring(0, 8) is unchanged. The "u-" usernames get shorter, which should still fit their columns. Hard-coding 3 for the service type assumes it matches WxAppServiceTypeEnum.MINI_PROGRAM, and I need to confirm that. The longer wait limit only slows down failures, not passing runs. waitForRows still fails if more rows than expected show up, because await stops at at-least and the assertion stays exact. The file server insert drops create_time, so that column must have a default or allow null. The qrcode tests already insert the row that way.

Test-wise the whole job suite should pass in any class order, and the channel tests should keep their assertions unchanged. That covers the zip of activity codes, the cached codes, and the channel_chain rows that waitForRows checks. Above all, every class should read the same fileHost() value no matter which one seeds the row first.